The widgets' acknowledgeInitialisation handlers compare the error reporter's status against bare numbers 1 and 3. A reader has to guess what those codes mean. The checks should say in words that the object failed to initialise or the domain is unknown, with behaviour unchanged.

In EclCheckBox.acknowledgeInitialisation, the result of errorReporter.getErrorStatus() is compared against 1 and then 3. Both branches log a message and call permanentError(). Any other status goes on to the success branch. The only explanation of the numbers is the comment and the log text: 1 means the application object failed to initialise, and 3 means the requested domain is not available. The same pattern repeats in many other Ecl* components (button, combo box, LED, table, radio button and more). So a renumbering in ErrorReporter would silently break them all.

I'll compare against named constants on ErrorReporter, REPORT_FAILED and REPORT_UNKNOWN_DOMAIN, and do it in every component, not just this one. Defining local constants per class would only duplicate the meaning. I still need to confirm those constants exist in ErrorReporter with values 1 and 3, so behaviour stays identical. The stale "Status 1 and status 3" comments may deserve updating too. A test should check that statuses 1 and 3 still lead to permanentError() and other statuses to success.